Tapping a conversation in the rotating new-message banner should open the one-to-one chat with that conversation's id and title. Right now the banner view goes through the routed chat service to get there, and its click listener uses a three-argument callback form that the banner library in use no longer provides. Other screens open chats directly, so this view should match them and compile against the current banner API.

At present, setConversations registers a banner listener of the form (innerData, position, v) and forwards the view into the static onConversationClick. That method casts the data to ConversationInfo, looks up IChatService through Router.getInstance().getService, and calls openChat with the literal 1, the id and the title. The other callers in this migration, such as MyLikeActivity, are dropping the service lookup and calling ChatActivity.startChat directly. The banner's OnBannerListener now has only two arguments, as the conversation fragment's banner listener also shows. So this view stops compiling, and it still depends on a service route that callers are moving away from.

I will make the listener take (innerData, position). Because the callback no longer supplies a view, I will pass null for the View parameter, and I will keep the public static onConversationClick signature in case other code calls it; that still needs checking. Inside the method I will call ChatActivity.startChat(activity, 1, id, title) and import ChatActivity. The 1 means a one-to-one chat, and I will note that in the comment. The IChatService import probably becomes unused once the lookup goes away; I should confirm that and remove it. A test should check that a banner click starts the chat with type 1 and the conversation's id and title, and that a null view causes no failure.